The search screen no longer builds. The helpers that were split out of the search fragment read view model members that do not exist: resultsFlow, pendingActionFlow, loggedInFlow, localConversationIdFlow and filtersFlow. After a successful login the fragment also clears the pending action through pendingActionState, which it cannot reach. The search view model should offer its observable state under the names the rest of the screen uses: resultItems, pendingAction, loggedIn, localConversationId and filters. The fragment must be able to replay and then clear the pending action after login, so logged-out favourites and messages still work.

Today SearchViewModel follows the usual backing-property pattern. Its mutable state lives in private underscore fields: _filters, _pendingAction, _loggedIn, _localConversationId and _resultItems. Read-only views are exposed through asStateFlow as filters, pendingAction, loggedIn, localConversationId and resultItems. The analytics provider and the lazy session are private constructor properties. Nothing outside the class can write any of this state.

The trouble sits in the classes that now drive the screen from outside, such as SearchObserversSetup, EmptyStateFlowMapperCollector, FilterCloseHandler and the fragment's onActivityResult. They were written against names the view model never had, the *Flow properties. The clearest case is onActivityResult: after a successful login it invokes the pending action and then assigns null to viewModel.pendingActionState.value. No member with that name is public, so clearing the retry has no legal target. The read-only names already on the view model are the right ones, so I will point the callers at filters, resultItems, pendingAction, loggedIn and localConversationId. That fixes the reads without touching the view model's public read surface.

For the write, I could add a small method such as clearPendingAction and change the fragment to call it. That keeps encapsulation, but the fragment already names pendingActionState. So I will rename the backing fields to public, non-underscore names that match: pendingActionState, filtersState and resultsState. _loggedIn and _localConversationId stay private, because callers only read them. I will also drop private from analytics and session, since the extracted helpers probably need them; I still need to confirm which files use them. The public names filters, pendingAction and resultItems keep wrapping the renamed fields, so every reader sees the same flows as before.

Behaviour inside the class must not move. createPagingSource still prefers selected filters over initFilters, falls back to defaults, and writes the resolved set back into filtersState so later sources reuse it. The location-permission handler and reset still assign defaults and then call invalidatePagingSource. The logged-out branches of sendMessage, addFavorite and removeFavorite still keep only the latest retry. One edge case deserves a comment. With filtersState writable from outside, a caller that writes it without invalidating the paging source gets no refresh until the next invalidation. External writers should therefore go through a path that invalidates. Also, loggedIn is still read once at construction and changes only through LoginEvent. Clearing the pending action does not update it.

Other work comes with this. I need to update the comments that refer to _filters so they say filtersState. FilterCloseHandler now hands the new filter set to receiver.onResult instead of updateFilters, so SearchActivity needs an onResult that accepts SearchFilters and probably ends up invalidating the source. I should also grep for any remaining uses of the *Flow names and of the underscore fields.

Tests should pin the contract the callers depend on. For a logged-out session, addFavorite, removeFavorite and sendMessage should each set pendingAction to a non-null lambda, and a newer call should replace an older one. Running the fragment's invoke-then-clear sequence should leave pendingAction null. reset should leave filters equal to the defaults, and the next paging source should use those defaults even when initFilters is set. resultItems should stay null until a load emits content, because the empty-state collector reads that null to keep the empty view hidden.